The info screen is written against unclear single-letter framework names: it extends k, uses y() for the action bar, calls c and d on it, casts to x to reach e_4 for the title, and passes s() as the fragment manager. It should use the standard AndroidX activity and action bar API, and it should follow the relocated AppUtils package, so the screen builds with the rest of the project and stays readable.

InfoActivity extends k and gets its action bar through y(). It calls c(true) and d(true) on it, then casts to x to set the title through e_4 to the "information" string. It passes s() to AppUtils.addFragment to put InfoFragment in R.id.main. AppUtils also moves from app.works.core.util2 to app.util2, and its addFragment now takes a FragmentManager, so this file has to change along with it. Sibling activities like TagActivity and EventDetailsActivity are switching to getSupportActionBar() in the same way, and TagActivity to AppCompatActivity. I'll map y() to getSupportActionBar(), c and d to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the cast-and-field title to setTitle. That mapping is what the sibling files use.

The null check on the action bar stays, for themes that have none. onOptionsItemSelected keeps finishing on home with no slide animation, as the class comment says. A test should check that the title reads "information", that the up affordance shows, and that InfoFragment gets attached to R.id.main.